The BOM editor client code is full of explicit casts that the compiler no longer needs. Service lookups like ServiceLocator.getService(AdminService.class) are still cast to AdminService, values read from generically typed HashMaps and iterators are cast to their own element type, and cloned or typed objects are cast to what they already are. These casts make long lines harder to read, produce "unnecessary cast" warnings that hide real ones, and suggest the APIs are untyped when they are not. I want the redundant casts gone across the BOM editor and related dialogs, with behaviour left exactly as it is.

In this dialog, the table-building code gets several services through ServiceLocator.getService with a class literal: AdminService for getStkPositionDataForStk, MdaService for mdaFindMdaInstruktionForObjectIdStkVersAndFart, and BasicService for getWdupRefByWdupId and getWdupPosByWdupIdAndWdupPosId. Every call wraps the result in a cast to the same interface it passed in. The locator is probably generic now, taking a Class<T> and returning T. If it is, the casts do nothing. Other call sites in this change still cast the lookup even when assigning it to an AdminService or BasicService variable, so they do not show that the return type is typed. I will still check the signature once before relying on that.

The same kind of cast shows up on collections. wpRefMap and wpPosMap are declared as HashMap<String, BdeWdupRefDO> and HashMap<String, BdeWdupPosDO>. stkPosMap is HashMap<String, StkPosition>, and its keySet iterator is Iterator<String>. Yet the lookups cast to BdeWdupRefDO, BdeWdupPosDO, String and StkPosition. In the table model, getValueAt casts data.get(row) to StkWdupInstruktionData. That only makes sense if data is a typed list, so I should confirm its declaration. In the ERP group column, iter.next() is cast to Object, which can never matter. Each of these casts repeats what the declared types already guarantee.

The compiler flags each one as an unnecessary cast. That noise makes real warnings, such as raw Iterator use, easy to miss.

I considered fixing the nearby raw types as well, like the untyped Iterator over listi, result and erpGrpModel. Those would need casts moved, not just deleted, and they could change what compiles. That is a different and riskier job. So I will only remove casts whose target type equals the static type of the expression. That way the compiled bytecode behaviour stays the same: the generic erasure checkcast still happens where it already did, and for the service lookups the compiler inserts it at the call site from the locator's typed return. Lookup order, null handling, and the rule that a missing wdup reference is cached as an "error" placeholder all stay as they are. The comparison against Long.valueOf(""+value.apPos.getErpGrpId()) is also untouched.

The same cleanup applies in other classes that use these services. That includes the node data server, the node edit server (where a clone() and getSelectedComponent() are also over-cast), the history controller, and the wdup selection panel. The rule is identical everywhere: remove a cast only when the expression's declared type already matches. A cast on an Object[] element is not redundant, so where EDITOR_COMPS or similar arrays are involved I must check their declared element type before dropping anything. Likewise, clone() only returns StkPosition if StkPosition overrides it with a covariant return type, so that needs verifying first.

Since behaviour should not change, a test does not need to check new logic. The main check is a full compile with warnings on: the unnecessary-cast warnings in these files should be gone and no new errors should appear. A simple regression test would be to open the instruction view on a BOM and confirm the rows look the same as before. That includes rows with a missing reference showing "error", and positions with no instruction still being added.